Sound effect calls across the UI pass bare numeric IDs such as 3001, 3002, 3031, 3032 and 3033 to GameSoundManager.playSe. Nobody reading a call site can tell which sound it means, and the same sound may be typed differently in different places. Every call site, GemScene included, should refer to sounds by meaningful names, with no change in which sound plays at any point.

Today GemScene plays 3001 when a series button release lands on a sprite and at the start of both menu-item handlers. It plays 3031 when a gem is selected before opening GemDetailPopUp, and 3033 at the end of the gem animation setup, just after runAction. The same literals appear in BaseScene's header buttons, the common dialog and button windows, BookScene, the download popups and elsewhere. The problem is readability and consistency rather than behaviour. 3001 is plainly the generic confirm sound, 3002 is used for cancel and close buttons, and 3031, 3032 and 3033 are context-specific. I'll give each ID a named constant on GameSoundManager and replace the literals: SOUNDID_SE_DECIDE for 3001, SOUNDID_SE_CANCEL for 3002, SOUNDID_SE_DECIDE2 for 3031, SOUNDID_SE_BOOK_SEL for 3032 and SOUNDID_SE_GEM_SET for 3033. Placing them on the manager keeps them next to playSe and avoids a per-scene copy.

Every constant must hold exactly the old integer, or the audible result changes. 3031 is also the close sound in CouponPopUp, so I'm naming it generically and not after gem detail. I'll leave call order, guards such as the touchSprite null check and the isBtnDone flag, and all branching untouched. Beyond a compile, checking means confirming each constant's value and grepping for any remaining numeric playSe arguments in the files still to change.